When a user submits the OTP on one of several transaction cards, the app always removes the first card in the list, not the card that was submitted. The card the user actually completed should be the one removed, so the rest of the pending transactions stay visible and correct.

In ClickDispatcher3's case 2 handler, I take the TransactionCardAdapter from the target's c_3 field and cast its context to OnItemRemoveListener. I then call removeItem with a hardcoded position of 0. The handler never looks at which card was clicked, so with several cards the wrong one disappears. The target's b field probably holds the submit button view that fired the OTP request. I can get the index by walking transactionCardAdapter.cardViews and finding the card whose loading_btn child is that same view, compared by reference.

I'm matching against the stored card views rather than keeping a separate position. That way the index comes from the adapter's current list even after earlier removals. Null entries in cardViews get skipped. If no card matches, pos stays 0, which keeps the old behaviour as the fallback. It still needs a check that b really is the loading_btn instance. A test should show that submitting on the second of three cards removes index 1.